The login-with-password listener still points at an outdated binding type, a progress-view field name and an uninitialized-property helper, and the other callbacks have already moved off these. It should use the current generated binding and Kotlin runtime helper so it compiles and keeps toggling the loading overlay.

Right now `LoginCallback.onChanged` reads `this.activity.binding` as a `LoginWithPassBinding`. If the binding is null it calls `EqualityUtils.throwUninitializedProperty("binding")` and then `throw null`. Otherwise it passes `binding.progressContainer.root` to `CommonUtils.setVisible` with the loading flag. The chat callback and the home screen code are dropping `EqualityUtils` and moving to the generated `Activity*Binding` classes and `Intrinsics`. That leaves this listener referring to names the activity's binding field probably no longer matches. I need to confirm that `LoginWithPassActivity.binding` is now an `ActivityLoginWithPassBinding` and that its overlay include is called `loadingLayout`.

The fix is a straight swap. I change the binding type, use `Intrinsics.throwUninitializedPropertyAccessException` for the null path and keep the trailing `throw null`, and point at `loadingLayout.root`. I'm not adding a null-safe skip, because the current contract is to throw when the binding was never set. I'm also not using `getRoot()` as the chat callback does, unless `root` turns out not to be accessible. A test should check that the overlay's visibility follows the flag in both directions, and that calling this before the binding exists still throws.